The fragments disagree on how they hand their view model to the base fragment. Some override `provideViewModel()`, some override `getViewModel()`, and some keep the view model private. Click handling is split the same way between `setOnSafeClickListener` and `setSafeClickListener`. I want `RoutineLightDetailFragment` moved onto the single view-model contract and the single click helper that the rest of the UI now uses, so that it compiles against the base classes and stays consistent with them.

At present `RoutineLightDetailFragment` overrides `provideViewModel()` to return null, since it needs no view model. It wires `imgClose` and `switchView` through `setOnSafeClickListener`. The base fragment is moving to a `viewModel` property: other fragments now declare `override val viewModel`, either backed by `viewModels()` or with a getter returning null. The click extension is becoming `onClick`. This fragment keeps the old names, so it will probably stop compiling once the base class and the extensions file drop them. I'll override `viewModel` with a getter that returns null, as `ResetDeviceFragment` and `SurveyCheckboxFragment` do. Keeping a function override alongside it would leave two entry points for the same contract.

The click bodies stay untouched. The close handler still casts the parent to `RoutineCreateDialogFragment`. The switch handler still reads `isChecked` as the already-flipped state. The one behaviour to check is whether `onClick` keeps the same debounce as the old safe listener. If it does not, a rapid double tap on the switch could toggle `light?.status` twice, so that is worth a look in the extensions file. A test should confirm that the fragment reports a null view model, that tapping close pops back to the preview, and that one switch tap updates the status once.